The "my moments" list can crash or misbehave when it reloads, either on pull-to-refresh or when the DiscoverFragment signals a delete. The backing list is emptied without the adapter being told, and the reload can run off the main thread. If the view is set up twice, registration can also fail. The list should reload cleanly every time.

Today the refresh listener and onEvent(MyDiscoverAction) both reset pageNumber to 1, call datas.clear() and then ask the presenter for page 1 again. The adapter is never notified of the clear. Until momentsListByUid returns, the RecyclerView still thinks the old items exist, which is the classic route to inconsistency crashes when it scrolls or lays out. The subscriber also uses ThreadMode.POSTING, so the clear runs on whatever thread DiscoverFragment posts from. That may not be the main thread, and touching the adapter there is unsafe. Separately, EventBus.register(this) is called unconditionally in view setup. If that setup runs again while the fragment is still registered, EventBus throws.

I'll notify the adapter right after each clear and switch the subscriber to ThreadMode.MAIN, so the clear and notify happen on the UI thread. I'll also guard registration with isRegistered. It still needs a look whether unregistering happens symmetrically elsewhere. A test should post MyDiscoverAction from a background thread, confirm the handler runs on the main thread with an empty adapter before the reload, and confirm that running view setup twice doesn't throw.